The RA endpoint paths such as "/ra/cert/getUser" and "/ra/cert/getVerifyCode" are typed as string literals at every call site in the PIN-modification flow, and the same paths are repeated in other controls and activities. Changing or correcting a path means editing scattered strings. A single shared definition of each request path is wanted, so every caller uses the same value and a typo cannot creep into one place.

In ModifyPinControl, the getUser lookup and the getVerifyCode request each pass a hard-coded path to HttpUtil.request, and each path also serves as the route the HTTP layer calls. SignDataControl and ApplyCertActivity repeat the same paths for getUser, pdaLogin and updateCert, and ApplyCertActivity also for createCert. Nothing ties these copies together, so they can drift apart. I'll reference shared constants in the project's constants package, next to ErrCode: RequestConstans.getUser and RequestConstans.getVerifyCode, with the same treatment in the other files. I prefer a constants class to a helper that builds requests per endpoint, because HttpUtil.request already takes the path as a parameter and only the literal needs replacing. The request maps, response classes and callbacks stay exactly as they are.

The main risk is a constant whose value differs from the old literal. Each one must equal the string it replaces, character for character, including the leading slash, because the request methods keep passing the path unchanged. A small unit test should assert that RequestConstans.getUser equals "/ra/cert/getUser" and getVerifyCode equals "/ra/cert/getVerifyCode". Similar checks should cover pdaLogin, createCert and updateCert. The constants class also needs an import in each caller.